The login dialog has several rough edges. A password typed with stray leading or trailing spaces is sent as is, so the login fails. When the user moves on to choosing how to recover an account, or closes the dialog, a popup can stay on screen. When the account lookup fails, a stale uid can stay in the recovery parameters. Login and recovery should behave cleanly in these cases.

In the login request the password string psdStr goes into the "userpass" param exactly as typed, while the username is passed as-is. Surrounding whitespace from pasting or the keyboard is a common cause of failed logins, so I will trim the password right where it goes into the Bundle. I am leaving the username alone here. In the find-account flow, a successful parse fills faparams, including official_hash, and calls findAccountSelectWays. Nothing closes the popup that is open at that point, so I will call closePop() just before moving to the selection step. dismiss() has the same gap: it notifies the listener with -101 when login did not finish, then calls super.dismiss(), so a popup can outlive the dialog. I will call closePop() there too, before super.dismiss().

On failure, either a parse exception or a non-success reply, faparams may still hold a "uid" from this or an earlier attempt. A retry could then carry the wrong account forward, so I will remove "uid" in both branches. I still need to check that closePop() does nothing harmful when no popup is showing. Tests should cover three things: a padded password is sent trimmed; a failed lookup leaves no uid; dismissing the dialog closes any open popup.